Every state update in the action handlers is a read-and-retry loop, but the call that tries to swap in the new state has a one-letter name, `j`. Readers cannot tell that this is an atomic compare-and-set without digging into the state holder type. That makes the loops hard to review and easy to get wrong when new ones are added. All these loops should read plainly as compare-and-set retries. This applies to the action handler and the other handlers and Compose code that use the same pattern. What each loop does must not change.

Every branch of `ActionHandler` that touches state has the same shape. It reads `stateRef.getValue()` into a local such as `previous`. It then calls `stateRef.j(previous, resultState)` and loops again while that call returns false. That is a compare-and-set retry loop. The comment above the first one even says every other update loop in the class follows the same pattern. The pattern is not visible from the call itself, though, because the method is named `j`, and what that name means is unclear. The same call appears in the `atomicStateRef` loops inside the `messageId` switch and in the loop nested one level deeper around line 497. Across the whole class there are fifteen of these loops.

The need is readability and consistency, not a behaviour fix. Someone reading `!stateRef.j(previous, resultState)` has to go and check the type to learn that it returns a boolean success flag and compares against the expected value. I want each of these calls to go through the properly named `compareAndSet(expected, new)` method on the same state holder. The argument order and return meaning stay as they are, so every loop keeps its exit condition. The state holders here are probably `MutableStateFlow` instances. I should confirm that the type behind `stateRef`, `atomicStateRef` and the others really exposes `compareAndSet` with matching semantics before relying on it.

The code suggests another option: collapse each loop into a single update-style helper that takes a transform. That would be tidier, but it is a larger change. The new state is built outside the loop in these branches, and moving that into a lambda would change when and how often it is computed. Keeping the explicit do/while and changing only the call keeps each branch exactly as it behaves now. It also keeps this change narrowly about naming, so review can concentrate on whether every call site was converted.

The edge cases are mostly about not missing anything. Some branches use a shared `atomicStateRef` several times within one case, and those calls must be converted too. The nested loop deeper in the block is easy to skip. I also have to keep the negation in `while (!…)` intact on every line. If it were lost, a loop would spin on success instead of on failure. None of the surrounding logic changes: the coroutine launches, the `messageId` switches and the navigation calls stay as they are.

The same unclear calls show up elsewhere. `BinaryActionDispatcher`, `PictureEventHandler` and `ComposeLambda` run identical loops over `stateFlow`, `homeState` and `uiState`, and those should move to `compareAndSet` in the same pass so the codebase reads one way. `ComposeLambda` also has other single-letter calls. Its `composer.c0(next)` calls should become `composer.updateRememberedValue(next)`, next to the `rememberedValue()` check, and `function2.m(composer, num)` should become `function2.invoke(composer, num)`. Further files probably carry the same pattern and still need a sweep.

For tests, the main guarantee is that the project still compiles against the real holder types. After that, a handler-level test should pin down behaviour. Dispatching an action such as dismissing a modal or toggling a setting should leave the state flow holding the expected new state. A test with a concurrent writer would also be worth having. It should check that the loop retries after a failed compare-and-set and finishes once the swap succeeds, which confirms the boolean meaning was kept.